The download flow test runs against throwaway subclasses declared inside the test itself: a bare activity, a service that targets it, and a launcher that points at that service. Because of this it never touches the activity, service and main screen that the app actually declares and ships. A wiring mistake in the real classes could slip through while the test still passes. The test should open a pack link through the app's real download activity, run the app's real download service, and check that the completion notification opens the app's real main activity.

Right now DownloadServiceTest defines three nested stubs. GameActivity is an empty Activity. Service extends DownloadService and returns GameActivity from getTargetActivity. Launcher extends DownloadLauncherActivity and returns Service from getServiceClass. The test has to register GameActivity with the shadow package manager through addActivityIfNotPresent, because it is not in any manifest. It then builds Launcher with an ACTION_VIEW intent for a .smzip URL, takes the next started service intent, and runs Service with it. Finally it checks the DownloadManager query, the notification text, that the content intent is immutable, the target component and file, and the channel. All of this proves the base classes work with stub subclasses. It does not prove that the app's own overrides point at the right classes.

I plan to swap in sk.lanbetor.bm.DownloadActivity for the launcher, DownloadIntentServiceIAP for the service, and MainActivity as the component expected on the last saved intent of the contentIntent. With that in place the nested classes, the android.app.Activity import and the addActivityIfNotPresent call are no longer needed. I am assuming, and still need to check, that MainActivity is declared in the merged manifest that Robolectric loads, so the package manager already knows it. If it is not, resolving the target activity could fail and I would have to keep the registration. I also need to confirm that DownloadActivity actually starts DownloadIntentServiceIAP and not some other service, or getNextStartedService would hand me an intent for the wrong class.

Every assertion stays as it is except the expected component. That keeps the checks on file name, immutability, data path and channel, and now also checks that the real service's getTargetActivity returns MainActivity. One cost is that the test becomes coupled to the app module's classes. That coupling is the point, so I accept it and keep no separate generic test.